The statistics screen builds a new date formatter for every training row while loading the track list. On users with many recorded trainings this wastes allocations and slows opening the screen. Row dates should still read exactly as today, but without that repeated per-row cost.

Right now the loop over database.getTrackCount() constructs a fresh SimpleDateFormat with the pattern "EEE, dd.MM.yyyy HH:mm" and Locale.getDefault() for each track, only to format info.startTime once and throw it away. Building a SimpleDateFormat is not cheap because it parses the pattern and loads locale data, so the cost grows with the number of stored trainings. The pattern and locale never change inside the loop, so I'll create one formatter just before the loop, next to where maxSpeeds and maxDurations are set up, and reuse it for every row.

I'm keeping it a local variable rather than a static field. SimpleDateFormat is not thread-safe, and a static field would also fix the locale at first use. A local stays confined to this method and still picks up the current default locale on each reload. The output string for the "date" key should be identical, so a test can compare formatted dates for a few known start times against the same pattern.